The search-result expiry code in SearchEngine and SearchExpiryTimer gets its "now plus half an hour" timestamp from a separate helper class. That logic belongs with our shared date helpers in com.solvito.util.DateUtils. The Date passed in must stay unmodified, and callers should use the shared helper.

DateUtils currently holds general helpers such as the nanosecond span calculation, but it has nothing for shifting a Date forward by a fixed amount. SearchEngine and SearchExpiryTimer both call DateUtils2.addHalfHour. One caller passes new Date() for "now"; the other passes new Date() and also a stored creation date to derive a missing expiry. I want that one operation in DateUtils and the callers switched over. The DateUtils2 import can then go from SearchExpiryTimer. Whether DateUtils2 still has other users needs a look before anything is deleted.

I'll build a Calendar through CalendarFactory.create() rather than constructing a GregorianCalendar directly. That way the calendar and time zone setup matches the rest of the app. I'll set it from the input and add 1800000 milliseconds. Adding milliseconds rather than minutes or hours keeps it a fixed 30-minute offset. The input must not be mutated, because SearchExpiryTimer passes entry.created, which has to survive the call unchanged. A test should check that the result is exactly 1800000 ms after the input and that the argument still holds its original time.